The order history detail holders no longer build because they still refer to view ids that the layouts no longer have. This affects the summary, payment header, delivery link, dispatched log, order item, option and fee sections. The holders need to bind against the current layout ids and keep the screen's behaviour the same: the copyable order id, the strike-throughs on cancelled prices and fees, the show and hide rules for logs and footers, and the underlined delivery link. The holder hierarchy also has to be usable from outside its module, which its current internal visibility prevents.

Each nested holder in OrderHistoryDetailHolder reads its views through a generated binding. The summary makes the order id selectable through binding.stepTwo.valueText. The pay header sets binding.title. The delivery link writes an underlined spannable into binding.tvLinkDelivery. The dispatched log section uses binding.list, binding.tvCancelledTime and binding.paneOrderStatus. The item row uses binding.txtItemPrice and binding.deliveryStatus. The fee section uses txtShippingFee and txtBankTransferFee. None of these names match the current layouts, so the bindings have no such fields and the file fails to compile.

The fix is to point every reference at the field the binding now exposes. The mapping is stepTwo.labelSecond, titleText, time, logList, dateText, footerContainer, priceText, itemContainer, labelFive and labelTwo. I am not renaming the layout ids back. The layouts are probably shared with other screens, and the newer names are what the rest of the project now expects. Some of the new names read oddly for their role: time holds the delivery link, labelFive holds the shipping fee, and labelTwo holds the bank transfer fee. It is unclear why they are named that way. I still need to check that each one is the same view the old name pointed to, not just some view of a matching type.

I am also removing the internal modifier so the sealed class is public. Something outside the module probably creates or type-checks these holders, which internal would block. The nested holders inherit that reach through the sealed parent. OptionHolder inside the items adapter stays internal on purpose. In OptionHolder, I am setting the data binding variable with setOption(data) instead of property assignment. That calls the generated setter directly and does not depend on a matching getter being resolved as a Kotlin property. It is worth confirming that the option variable and its setter exist in OptionItemBinding2.

The behaviour must stay exactly as it is. logList is visible only when dispatchedLogs is non-empty, and then gets the adapter and a divider decoration. If the divider drawable fails to load, the decoration keeps DividerItemDecoration's default. With no logs, dateText becomes visible only for a CANCELLED status. footerContainer shows only for a non-null, non-empty footer message, and countText carries that message. For item rows, priceText is struck through when the item is CANCELLED and cleared otherwise, because recycled rows can come from a cancelled one. UNKNOWN hides itemContainer.

The fee section has an asymmetry that I am leaving alone. The shipping fee on labelFive only ever gets a strike-through added, never removed. The bank transfer fee on labelTwo is added or removed depending on the state. Changing that is outside this rename. Because the views are renamed, not restyled, the StrikeThroughHelper calls should work on them unchanged, as long as they are still TextViews.

A build is the first check, since every stale id is a compile error. Beyond that, a test should confirm the following:
- The order id text is selectable.
- The header title appears.
- The underlined delivery link shows when a label exists and is hidden otherwise.
- A cancelled order with no logs shows its formatted cancel time.
- The footer toggles with the message.
- A cancelled item's price and a cancelled order's non-zero shipping and bank transfer fees are struck through, while a non-cancelled rebind clears the item price and bank transfer strike-throughs.